The server-backed Robolectric tests have no shared way to launch an activity with string extras, to see which screen the app opened next, or to tap a row in a list. Upcoming tests for the cartoon home, category, titles and details screens need all three. Without a common way to do this, each test class repeats the same boilerplate. Please give the shared test base these abilities so the new screen tests stay short and consistent.

ServerTest is the abstract base the Robolectric tests extend. Today it gives them looper idling helpers and server setup, but nothing for driving the UI. The cartoon screen tests I'm about to write need three things. They need to launch an activity with intent extras: CartoonClassActivity needs a "title" and CartoonMoresActivity needs "data_type" and "title". They need to check where a tap went, meaning the next started intent's component and extras. And they need to click a RecyclerView item by its adapter position.

I'll add static helpers to ServerTest so subclasses can call them bare. start takes the activity class and a flat varargs list of key/value strings. It builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup(). A flat pair list keeps call sites terse. It has a sharp edge: an odd count of extras throws on the missing value. That is acceptable in test code. nextStarted wraps shadowOf(application).getNextStartedActivity(), which consumes the intent, so repeated taps can each be checked in turn. tap uses findViewHolderForAdapterPosition, which returns null when the row isn't laid out, so tests must idle until the data is shown first. The imports for Activity, Intent, RecyclerView, Robolectric and RuntimeEnvironment come along with these helpers.